There are two "my identity" screens: the standalone one built on IdentityViewModel, and the identity screen reached from Settings. The standalone one duplicates the identity screen and is not where users go. It should go away. The identity screen should be the one place to see and change the display name, and to show the address QR code at full brightness.

Right now IdentityViewModel loads the identity hash, destination hash, public key and lxma address in its init, and it offers shareText and qrCode for the standalone myIdentity screen. The PeopleTest test myIdentityAndTheIdentityManagersKeysAndSwitch starts by building that view model. It waits for lxmaAddress, checks the address format, and decodes the QR code with zxing in pure-barcode mode. Once the standalone screen and its flows are gone, that first part of the test has nothing left to check. So I am cutting the test down to the identity-manager part and renaming it identityManagersKeysSwitchAndDelete. I am keeping the check that lxmfDestinationHash of my identity hash equals myDestination's hash, since it needs no view model.

The address and QR coverage still matters, so it moves into an end-to-end test that goes through Settings' My identity. That test checks that the Details view shows the QR code at 1.0 brightness and puts the brightness back when it closes. It also saves a display name and sees the new name on Settings' card. The display-name save moves to a helper shared with the settings view model. The people-screen test also drops its myIdentity half. Any remaining callers of lxmaAddress or qrCode probably still need a look.